The picker view in this file no longer matches the image picker and the listener interface it depends on. Across the app, the picker is opened under many different names, and the listener callbacks carry mismatched data. Listeners should get the whole current image list after each successful upload. Removal callbacks should include the index of the removed item. A click should deliver the single clicked image. Opening the picker should go through the picker's one entry point, `pickImage`, and camera capture from an activity through `takePhoto`. The goal is one consistent picker API and one consistent listener contract.

Today this view opens the picker in three places, `openPicker`, the unbounded variant and `openPickerCapped`, and all three call `imagePicker.pick()`. `pickFromActivity` calls `imagePicker.pickFrom(activity)`. The other screens are moving to a single `pickImage()` on the same picker, and camera capture is becoming `takePhoto(activity)`. I rename these calls and leave the max-count logic alone. `openPicker` still sets `maxCount - adapter.items.size()`. `openPickerCapped` still clamps that remainder to 9 before setting it. Only the launch call changes.

The listener calls need the same alignment. On a successful upload, the view now calls `onUploadSuccess(params)` with a single upload's parameters. I switch it to `onImageListChanged(imageInfos)` so the listener always sees the full list, which matches the recycler-based picker. The `isAllUploadComplete()` check that fires `onImagesUploaded` stays where it is. An empty list still counts as complete there. On removal, `onItemRemoved` gets the `position` as well as the updated list, so callers know which slot went away without diffing. On click, I pass `imageInfos.get(position)` in place of the list and index. That assumes `position` is still a valid index when the click fires. It probably is, because the adapter is refreshed through `setItems` on every change, but it deserves a look. The listener interface itself and any other implementers of it have to be updated to these signatures, or the code won't compile.

Tests should check several things. `openPickerCapped` should hand the picker at most 9 and otherwise the remaining room, then open it. A successful upload should deliver the full list through `onImageListChanged`, and `onImagesUploaded` should fire only once every item is complete. Removal should report the correct index. A click should deliver exactly the tapped item.